The deprecated component-taking `inflate` and `bind` overloads in `ViewWalletHistoryListBinding` call `ViewDataBinding` helpers named `n` and `i`. These names are opaque and don't match the descriptively named helpers the other binding classes are moving to. The wallet history binding should call those same helpers, so the bindings stay consistent and compile against the same base-class API.

Today the two deprecated `inflate` overloads in `ViewWalletHistoryListBinding` delegate to `ViewDataBinding.n` with `R.layout.view_wallet_history_list`. One passes the caller's root and attachToRoot. The other passes null and false. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.i(component, view, layout)`. These names say nothing about what the helpers do. The other bindings (contact us, ask pharmacist, register, refer and earn, order, error address) are being switched to `inflateInternal` and `bind`. If this class keeps calling `n` and `i`, it is probably left pointing at methods that will no longer exist under those names.

The fix is only a name change at the three call sites. The argument lists, the explicit `ViewDataBinding.` qualifier and the casts all stay as they are. I keep the qualifier rather than an unqualified `bind(component, view, ...)`, which some siblings use. Inside this class, an unqualified `bind` could be confused with its own static `bind` overloads. The qualified call reads clearly.

Behaviour should not change. A test should inflate the layout through both deprecated overloads and check that it returns a non-null `ViewWalletHistoryListBinding`. It should also check that `bind` on a view inflated from this layout gives the same type. I still need to search the project for any other remaining calls to `n` or `i`.